The asynchronous chains in SkinEmulation call reactive operators through single-letter names such as y, l, k, A, z, D, v and a. This makes the threading and error handling hard to read and review, and it ties the code to names that do not match the operator API a reader expects. I want these chains written with the standard, self-describing operator names, with no change in behavior: the same scheduling, logging, error mapping and callback delivery. This should match the cleanup of similar chains in related classes such as ShadeFinder and RingVtoApplier.

Four chains in SkinEmulation use the terse operator names: the createInstance pipeline, the frame-processing Single that blends the watermark, a Completable that swaps color channels, and the release Completable that clears cachedBitmap. I have to work out each letter from the type it is called on, not from the letter alone. On a Single, D is subscribeOn, z is observeOn, l is doOnSuccess, k is doOnError, A is onErrorResumeNext, and a is subscribe. On a Completable, y is subscribeOn, v is observeOn, and a is subscribe. The same letter can mean different things on different types. In ShadeFinder, y on a Single is map. So a blind search-and-replace would be wrong, and I check the receiver type at each call site.

In createInstance, y(Schedulers.io()) sits on the module-check Completable before andThen. It becomes subscribeOn, and the order stays the same. Only that Completable is explicitly moved to io. Because andThen subscribes the Single when the Completable completes, SkinEmulation's constructor probably still runs on that background thread. After that come the success and failure logging, the mapping through InternalErrorRetriever::toErrorSource, observeOn(AndroidSchedulers.mainThread()), and subscribing a ConsumerSingleObserver that forwards to mainThreadCallback. In the release chain, the CallbackCompletableObserver that calls logReleaseFailure stays exactly as it is. Only the subscribe name changes.

Other classes get the same renaming. Some files may still hold single-letter calls, and those still need a look. A test should confirm that createInstance delivers onSuccess or onFailure on the main thread, and that a missing PerfectLibFaceTracking module reaches onFailure after going through toErrorSource. It should also confirm that frame processing runs on skinCareScheduler and returns its result on the main thread, and that a failing release calls logReleaseFailure.